The update check ignores the proxy settings it receives. On machines that can reach the internet only through a proxy, the isUpdateAvailable request goes out directly and fails. The update check should use the configured proxy whenever one is given, and behave as it does today when none is.

The public update method already has a proxyProperties value in scope, but sendRequestToWS takes only the XML and its MD5. It builds a new NSCloudUpdateStubCustom and calls isUpdateAvailable on it without ever handing the proxy over, so the request always goes out directly. The fix that fits the existing code is to pass proxyProperties into sendRequestToWS and set it on the stub with setProxyProperties before making the call. I only call it when the value is not null, so callers without a proxy keep the current behaviour. I should confirm that the stub's setProxyProperties does put the value where the new shared CloudSoap helper reads it, under HTTPConstants.PROXY.

That helper matters because Axis2 1.8 ignores the proxy when no user is set. In that case it builds an HttpClient that uses the proxy host and port. A test should check two things: that a configured proxy actually carries the isUpdateAvailable call, including a proxy with no credentials, and that a null proxy still sends the request straight to the service.